Two Robolectric test classes, the web shop tracking/payment test and the deep-link routing test, each repeat the same setup. It loads the shop, starts the main activity the way the start-up screen does, and digs the browser fragment out of the nav host. This duplication should live once in the shared test helpers next to the shop-loading helper, so both tests open the main screen and reach the web shop fragment the same way.

Today both test classes call loadTheShop(server) in their @Before. They then call AppActions.startMainActivity(startUp, false, null) and build MainActivity from shadowOf(startUp).nextStartedActivity with Robolectric.buildActivity(...).setup(), idling the main looper afterwards. Each also has its own private browser() that finds the NavHostFragment by R.id.nav_host_fragment_activity_main, idles the looper, and casts the primaryNavigationFragment of the host's child fragment manager to BrowserFragment. The copies are identical, so any change to how the main screen opens would have to be made twice.

I'll add a top-level openTheMainScreen(server) to the helper file that already holds loadTheShop. It returns the MainActivity. I'll also add an extension MainActivity.browser(), so call sites read main.browser() and no activity has to be passed in. The helper file needs imports for NavHostFragment, AppActions, MainActivity, BrowserFragment and Shadows. Both tests then call these helpers and each keeps its own getBaseUrl read. Each test's @Before method is also named openTheMainScreen and calls the helper of the same name with a server argument. That overload should still resolve to the top-level function, but it is worth checking. The existing tests act as the check: the tracking bridge, the page events and the link routing should behave the same as before.